Callers reference alignment constants on ZeroLayoutRegistry's companion, such as the top-left, top-center, center-left and bottom-end alignments, a vertically-centering alignment, a horizontally-centering alignment, and a Column's default horizontal alignment. Today the companion only offers bias-based values like END, so those references do not resolve. The code should compile, and each name should give the matching Compose alignment.

Right now the companion of ZeroLayoutRegistry exposes a few bias-style values, for example END as a BiasAlignment.Vertical with bias 1.0f, plus type instances such as TYPE_2. The callers, though, read names like TOP_LEFT, topStart, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, bottomEnd, CENTER_VERTICALLY, CENTER_HORIZONTALLY, centerHorizontally and columnAlignment, and none of them exist yet. The simplest fix is to declare each one as a @JvmField on the companion, pointing straight at Compose's built-in Alignment values. I could build new BiasAlignment instances the way END is built, but reusing Alignment.TopStart, Alignment.CenterVertically and the rest keeps the meaning obvious and matches what Compose layouts expect. Some names are duplicated in different casings (TOP_LEFT and topStart, CENTER_HORIZONTALLY and centerHorizontally), so both should map to the same value.

A few mappings need care. The "left" and "right" names map to Start and End, which follow layout direction, and that is probably what callers want. The vertical and horizontal variants must keep their narrower types, Alignment.Vertical and Alignment.Horizontal, so they still fit Row and Column parameters. columnAlignment should be Alignment.Start, because callers pass it as a Column's default with default flags. A test should check that each field is equal to the Compose constant it names, and that call sites compile.